The water pump part looks up its body, snow, vane and wheel children on the shared landscape stage instead of inside its own node. If a name collides with another part, or the stage is not the part's root, it can pick up the wrong nodes. Lookups should stay scoped to the part itself.

Right now `WaterPump.doInit` resolves `body`, `snow`, `vane` and `wheel` through `stage`. When there is no "body" child, the whole stage becomes the body, so `applyColors` would tint far more than the pump. The part also has a `container` of its own. `OzerkiLights` is being moved off `stage` in the same way: its lights get added to and removed from `container`, and `refreshLightColors` reads from it. That suggests `container` is the part's root and that these lookups belong there. I could keep `stage` and prefix the child names, but scoping to `container` is the natural fix. It also makes the fallback mean "the whole part", and I'll update the comment to say so.

The optional `snow` still resolves to null when it is absent. `vane` and `wheel` keep using the non-null `getChildByName`, which probably throws if they are missing. It still needs checking that the loaded asset actually places those children under `container`. A test should load a pump with and without a body child and confirm the resolved nodes are descendants of `container`, never siblings elsewhere on the stage.